Several public model properties that SDK users read have names that no longer say what they hold. On products the flags are isAvailable, isInRoleSpaceOnly and isHidden. On subscriptions it is nextBillingTime, lastOrderInfo, and a trial info with numberOfDays and trialPeriodCost. The error case of SdkRequestResult is throwable. These names are being unified across the SDK as isActive, isPurchaseAvailable, isPersonalized, activeUntil, orderInfo, days, cost and error. The API client must keep building these objects and passing errors exactly as it does now, under the new names, so the SDK compiles and behaves the same.

Right now the API client maps remote data into the public models. mapProduct builds a MarketProduct. It copies the remote isActive into isAvailable, always sets isInRoleSpaceOnly to true and isHidden to false, and its doc comment describes those fixed values. The subscription mapping fills nextBillingTime from the active history's nextPaymentDate and lastOrderInfo from its order. It builds a TrialPeriodInfo from trialPeriodDays, and the trial price falls back to BigDecimal.ZERO when it is null. The paged subscription loader joins the active-history result with the page result. If either is an error, it wraps that error's throwable in a new SdkRequestResult.Error, checking the history first.

The need comes from the models. MarketProduct, the subscription model, TrialPeriodInfo and SdkRequestResult.Error are being renamed, and this file constructs or destructures every one of them. I could keep the old names as deprecated aliases beside the new ones. That would leave two names for one value in constructor-based models, and callers would stay confused. So I rename at the call sites directly. The values stay as they are. Product active state still comes from the remote isActive, the purchase flag stays true and the personalization flag stays false. I also rewrite the doc comment, because it would lie if it kept the old flag names.

The edge cases should behave as before. A null active history still leaves status at DEFAULT and both activeUntil and orderInfo null. A missing trial price still becomes a zero cost. A missing trial period still gives no trial info at all. When both results fail, the history error is still the one reported. Nearby, the getUserId callback in SdkApiClient now carries a non-null String. Its implementation probably needs a look so it never delivers null. The model classes, other constructors of these types, and any samples or docs that use the old property names also need updating.

Tests should check the mapping. mapProduct must give isActive equal to the remote isActive, isPurchaseAvailable true and isPersonalized false. A subscription with and without active history must map activeUntil, orderInfo, days and cost correctly, including the zero-cost fallback. For errors, a test should check that the same error object reaches the callback, with history errors winning over page errors.